Signing in to Twitter from the app does not work properly. The login page often never appears in the sign-in dialog, so the user cannot sign in at all. When the service does redirect back, the app asks for the access token without passing along what the service returned. And if sign-in fails, for example because the user declines access on Twitter's page, the post editor still opens as if the user had logged in. Logging in, including logging in again after a logout, should show the real authorize page and finish the OAuth handshake. A refusal or failure during sharing should open no editor and tell the user that the post did not go through.

Right now getTwitterInstance builds the shared Twitter object with a BasicAuthorization("1", "1") placeholder, even though the consumer key and secret are already set on the configuration. That probably keeps twitter4j from treating the instance as OAuth-capable, so getOAuthRequestToken fails or misbehaves. DataLoader then calls browser.loadUrl directly inside doInBackground, which runs off the main thread. WebView only accepts calls on the UI thread, which explains why the authorize page sometimes never loads. When the WebView later lands on the yoga://oauth callback, the code calls getOAuthAccessToken() with no arguments. The verifier the service appended to the callback URL is ignored, so the handshake cannot complete.

The fixes follow from those three faults. I build the instance plainly with getInstance() and let the consumer configuration drive OAuth. I read the verifier from the callback with Uri.parse(url).getQueryParameter("oauth_verifier") and pass it to getOAuthAccessToken. In DataLoader I keep the network request for the token in the background, but hand the loadUrl call to mActivity.runOnUiThread. To do that I make url and browser final so the Runnable can capture them. I considered moving all of DataLoader's work to onPostExecute, but the token request itself has to stay off the UI thread, so only the WebView call moves. The comment about mTwitter staying the same between the two steps still holds. The request token is stored on the same shared instance.

The failure path needs care. When the user declines access, the callback carries a denied parameter and no oauth_verifier, so getQueryParameter returns null. The access-token call then probably throws, and the existing catch block sets mToken and mTokenSecret to null and writes nothing to preferences. The UI runnable, however, only checks mStartSendTask and opens the editor regardless. I add a branch in front of it: if a send was requested and mToken is null, it shows R.string.MessagePostUnsuccessful as a toast and starts no activity. The success branch keeps starting the editor and clearing mStartSendTask. I also update the catch block's comment to say the editor is not opened. The BasicAuthorization import becomes unused and goes, and android.net.Uri is added.

A test should cover both paths on the sharing flow. After a successful post, logging out should leave isLoggedIn false, and opening the login preferences should actually load a URL in the dialog's WebView. Then, sharing again and feeding the WebView client a yoga://oauth?denied=request callback should dismiss the dialog. It should start no activity and show the post-unsuccessful toast.